On the complaint detail screen, a complaint's proof photos are shown in a grid, but nothing checks that tapping one of them opens the gallery at the photo that was tapped, numbered among the complaint's photos. If this behaviour breaks, users who tap the second proof photo may land on the first, or see a wrong count, and nothing catches it. I want coverage that pins down that tapping a proof photo opens the gallery at that photo's place, showing its position such as "2/2".

The complaint center test class already drives the app against the shell server through AppSession: it posts requests and waits for text to appear in a screen's decor view. Nothing there exercises the detail screen's photo grid. From the test's point of view, the detail screen loads a complaint by id, fills a GridView with id pic_grid_view from the complaint's proofImgUrlList, and should open GalleryActivity with a "position/total" indicator when a pic_item is tapped. Whether the adapter passes the tapped index and the full list still needs a look. The test is the place to pin that down.

I create a real complaint first by posting to addComplaintAccusation with two proof photo URLs. That is better than stubbing, because the detail screen then reads back what the server kept. Both URLs are the same banner image on the shell server, so the image loads. I launch ComplaintDetailsActivity through its start method from a plain host Activity, then open the started intent. The grid fills asynchronously, so I wait until it has two children before tapping.

I tap the second item, not the first. With the first, an adapter that ignores the position, or always opens at 0, would still pass. The assertions check that the next screen is GalleryActivity and that it shows "2/2". That single string fixes both the index and the total, so a gallery given only the tapped photo, which would read "1/1", fails too. No production code needs to change for this.